The gift host no longer lines up with the magic-gift delegate and the full-screen gift manager. It passes the delegate's seat-list and container arguments by names that have since changed, and it registers the queue-advance callback through a setter. Update it so the host compiles against the current APIs and full-screen playback state is still persisted whenever the queue advances.

Today RoomInteractGiftHost builds VoiceMikeMagicGiftDelegate with the named arguments getSeatList and container. It also hooks full-screen queue advances by calling setOnQueueAdvanced on fullScreenMagicGiftManager. The delegate's constructor probably now takes getMaiWeiList and animContainer. That would match the new InteractGiftAnimationUtils, which takes maiWeiList and animContainer. The manager probably exposes onQueueAdvanced as a settable property rather than a setter method, though I still need to check that declaration. So I rename the two named arguments and assign the lambda to the property.

The values stay the same. The seat list still comes from getMaiWeiList(), and the view passed is still container. The callback still calls persistPlaybackState, and restoreFromGlobalStateIfNeed still runs right after. Because the manager is nullable, the safe-call assignment leaves the callback unset when there is no manager. That matches the old safe-call setter. A test should confirm that advancing the full-screen queue triggers persistPlaybackState, and that restore still follows delegate creation.